The search form binding and its sibling binding bases extend an unclearly named superclass, h0.d_2, and pass constructor arguments as flags, root, component. They should extend the standard androidx ViewDataBinding instead, so these bindings work with the stock data binding runtime and are easier to maintain.

SearchFormBinding extends h0.d_2 and calls super(0, root, bindingComponent), passing the flag first and the component last. Its comment says 0 is passed as the first argument, as the other bases with no included binding do. I'm moving it to androidx.databinding.ViewDataBinding, whose protected constructor takes the component, then the root view, then the local field count. So the arguments have to be reordered to super(bindingComponent, root, 0), not just the superclass renamed. Keeping the old order would either not compile or put the values in the wrong slots. The view fields stay final, are still assigned once, and get no dirty tracking of their own.

The same swap and reorder goes into every sibling base, SimpleBindingBase included, which passes defaultFlags through. Comments that mention w() should now say executeBindings(). The comment here about 0 being the "first argument" becomes stale, since 0 is now last, so it probably needs rewording. The concrete subclasses still need a look to make sure they override ViewDataBinding's abstract methods and not the old short names. A test should inflate the search form and check that the binding's root and view fields are the expected views.